Several screens call third-party libraries (Glide image loading, the Alipay payment SDK, the multi-image selector) through short, unclear names such as `l.a(...).a(...)`, `com.alipay.sdk.app.b` and `.b()`. These don't match the libraries' published APIs, so the code is hard to read and probably won't build against the real artifacts. The calls should use each library's documented API, with behaviour unchanged.

In ApproveActivity, tapping the license frame opens MultiImageSelector with the camera shown, then calls an unclear `.b()` before `start`. Probably `.b()` asks for single-image mode. The result handler loads the picked path into `licenseImage` with `l.a(activity).a(imgPath).a(licenseImage)`. The payment Runnable builds a `com.alipay.sdk.app.b` and calls `b(orderInfo, true)` to get the result map that goes to the handler under `SDK_PAY_FLAG`. None of these names say what they do, and none line up with the documented entry points. Those are `Glide.with(...).load(...).into(...)`, `single()` on the selector, and `PayTask` with `payV2(orderInfo, true)`.

I could add small local classes named `l` or `b` so the current calls keep compiling. That would keep the confusion and tie us to names no library documents. Mapping each call to the documented method is clearer and keeps the same semantics: the Activity still scopes the image request, the pay call stays inside the Runnable, and the `true` flag is still passed through.

The same pattern appears elsewhere, so those need converting too:
- MyCartActivity's pay runnable.
- Glide chains in TalentsDetailsActivity, GoodsFragment, SearchShopGoodsActivity and ShopHomeAdapter. Their single-letter calls become `with`/`load`/`into`, plus `placeholder`/`error`.
- The `com.zhy` list adapters in PointFragment and SearchShopGoodsActivity, which become `CommonAdapter` with `convert`, `ViewHolder.getView`, `getConvertView` and `mContext`.
- ShopHomeAdapter's universal-image-loader import, which becomes `ImageLoader`.

Other screens still need a look. A test should confirm the project builds, that picking a license image allows only one selection and shows it, and that a payment result still reaches the handler with the same message code.